The billing callback base class in com.xiaomi.billingclient is called d, and its success and failure hooks are both named a. Every subclass is hard to read because of this. Give the class and its two methods clear, descriptive names so that callback code says what it does.

Right now WebCallback, LoginCallback, CashierCallback, ConfigLoadCallback and the other callbacks all extend com.xiaomi.billingclient.d. Each overrides a(String) for success and a(int, String) for failure. The two hooks tell apart only by their parameter lists, so reading or adding a callback means remembering which overload is which. In WebCallback, a(String) passes the data to WebResultHandler.onSuccess, and a(int, String) drops the code and message and calls onFailure. That behaviour should stay exactly as it is.

I'll rename the base to BillingCallback and its methods to onSuccess and onFailure. This happens in the base class itself, not through a wrapper or adapter, so there is one name everywhere. The same switch goes into every subclass, along with its import and header comment. Some subclasses still use the fully qualified d and need an import. Anything that calls a(...) directly, probably in the binder or service glue, still needs a look. The build is the main check. A test should confirm that onSuccess forwards the data and onFailure calls the bare onFailure.